Item piles can currently grow without limit when a pile-cap group is enabled with a max of 0, or to any large configured value. Piles should never go past the game's absolute max stack size of 99, even if the config asks for more. Otherwise stack counts leave the range the game supports. The config descriptions should say so.

Right now effectiveCap returns vanillaMax when the group is disabled. When it is enabled, a cap of 0 or less gives Integer.MAX_VALUE, and any other cap gives the larger of vanillaMax and the cap. So a default cap64Max of 0 lets stone piles grow to whatever count merging reaches, well past what an ItemStack is meant to hold. The simplest fix is to clamp the result of effectiveCap itself with Item.ABSOLUTE_MAX_STACK_SIZE. That keeps every merge path honest, and I don't need to touch each caller or change the config range. Keeping defineInRange up to Integer.MAX_VALUE means existing configs still load, and values above 99 are just clamped.

With the unlimited case gone, the old comment about subtraction overflow in the merge loop is stale. I will cut it down to the note that adding move never exceeds cap. The config comments for all three groups need rewording to say "up to 99. 0 = 99." The pile test should drop two 64 stacks of stone and expect 99 and 29, not one combined pile. It should also check that the non-stackable group's cap of 2 still works.